The news list fails when any news item in the event database has no description. Instead of showing the list, the whole screen breaks, so one incomplete entry hides every other news item. News items without a description should still be listed with their title like any other item.

Related: list rows sometimes keep a hidden title, booth number or divider from a previously shown row, so rows that have those values appear without them. Each row should show exactly what its own data contains.

In the news branch of AdapterFactory, the description comes from c.getString on EntityColumns.EVENT_NEWS.DESCRIPTION and is passed straight to replaceAll with the line separator. When the column is NULL, getString returns null and that call throws, which kills the list. The line also does nothing useful today: the result of replaceAll(...).trim() is thrown away, so even non-null descriptions never lose their line breaks. I'll guard for null and assign the cleaned value back to desc. I could instead COALESCE the column in the query, but the query may be shared with other lists, and the guard at the point of use is local and clear. I still need to check how desc is used later in the binder, probably in a setText call, and make sure a null there is handled.

The same adapter has a row-recycling bug. Title, booth-number and divider views are set to GONE when their value is empty or the row is at position 0, but nothing sets them back to VISIBLE. A reused view then keeps the hidden state. I'll add the matching else branch at each of those spots: the exhibitor-style rows, session titles, and both divider checks.

For the test, I'll open the event's database.sqlite in the android_data subpackage with SQLiteDatabase, set description to NULL for the "Workshop seats left" news item, and close it before opening meglink://news/collection. The assertion that both "Programme online" and "Workshop seats left" appear then pins down that a description-less item is still listed and does not break the list.